The generated response adapters refer to Apollo's `Adapter` and `JsonWriter` by their bare names. A schema or project type with the same simple name can then collide with them, and the collision is awkward to untangle. All the response adapters, across the auth, customer and backend packages, should refer to these two Apollo types in one consistent, collision-free way. Serialization behaviour must not change.

Today the `RequestRefreshToken_ResponseAdapter` declares `object Data : Adapter<com.auth.RequestRefreshToken.Data>`. Its `toJson` overrides take a bare `JsonWriter`, from the unaliased `com.apollographql.apollo3.api.json.JsonWriter` import. The file already shows the cost of shadowing: `com.auth.RequestRefreshToken` has to be fully qualified because the nested adapter object hides it. One option the code itself suggests is to fully qualify the Apollo types as well. I prefer import aliases, `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. They keep the override signatures short and leave the simple names free for anything else that might want them. I apply the same aliases to every response adapter, including InvalidateToken, MyTokens, FetchAccountDetails, Store and StoreSearch, so the generated style stays uniform.

Every use of the old bare `JsonWriter` in a file has to switch to the alias. That covers both the `Data` and `RequestRefreshTokenPayload` `toJson` overrides here, plus any supertype still written as `Adapter`. Some files may keep a plain `Adapter` import next to the alias; I should check whether those are still used. Helpers such as `obj`, `nullable` and `list`, and `JsonReader`, stay unaliased. A test should confirm that the adapters compile and that a round trip through `fromJson` and `toJson` for `requestRefreshToken` and `requestId` produces the same JSON as before.